MyListViewModel does not build against the current RxJava 2 setup. It still imports RxManager from the old rx package, and its onSubscribe takes an unclearly named zc.b type. It should use the project's RxJava 2 RxManager and the standard Disposable type so the chasing-list load compiles and subscriptions are tracked again.

Right now MyListViewModel imports rx.RxManager and zc.b. The observer's onSubscribe override takes a zc.b, passes it to super.onSubscribe, and then hands it to getRxObManager() when that manager is not null. The other view models that use BaseObserver, such as LanguageViewModel, RechargeViewModel and LoginViewModel, are moving to app.rx2.RxManager and io.reactivex.disposables.Disposable. BaseObserver's onSubscribe probably expects Disposable, so this override would stop matching, and the class would also hold a different RxManager type from the one getRxObManager returns. The smallest fix is to swap both imports and the parameter type. That keeps the null-checked registration and the empty and network flag logic as they are. I'd rather do that than add an adapter around zc.b.

I still need to check that BaseViewModel.getRxObManager returns app.rx2.RxManager, and that the RxManager call made on the disposable exists under the same name there. There may be other files that still import zc.b or rx.RxManager, and they need the same update. A test should confirm that a MyListViewModel request registers its Disposable with the manager, so clearing the ViewModel disposes it.